Primitive serializers create their descriptors through several differently named helpers with mismatched kind types, and they read JSON primitives through a type that is being replaced. BooleanSerializer should use the same descriptor-building path and primitive type as the other serializers, so they stay consistent and compile against the shared API.

Right now BooleanSerializer builds DESCRIPTOR through PlaybackUtils.descriptorOf with DescriptorKind.BOOLEAN. Its sibling serializers call different helpers: primitiveDescriptor, createDescriptor, and buildPrimitiveDescriptor. buildPrimitiveDescriptor is the one that rejects blank serial names and names that clash with built-ins. It also returns PrimitiveDescriptorImpl and takes a PrimitiveKindRef. So I route the boolean descriptor through buildPrimitiveDescriptor with PrimitiveKind.BOOLEAN, and I retype the local from JsonPrimitiveValue to JsonPrimitiveNode to match what JsonElements.asPrimitive is moving to.

The deserialize logic stays as it is. It still casts to StateHolder8. It still rejects quoted strings and anything parseBoolean returns null for. One thing to check is whether PrimitiveKind actually fits the PrimitiveKindRef parameter. It probably does, since the other serializers pass PrimitiveKind values. The other thing to check is whether the old helpers still have callers. A test should confirm that the descriptor's serial name is "BetamaxBoolean" with the boolean kind, and that bare true/false are accepted while the string "true" is rejected.